NewbieTaskActivity, like several of its sibling activities, does not compile. It calls an unclear adapter method `F` to register the task button for child clicks, and it marks `onEmpty` with `@Override` although nothing it extends or implements declares that method. The screen needs to build and keep its button click behaviour.

The activity builds a `NewbieTaskAdapter` and registers `R.id.item_newbie_btn` through `adapter.F(...)`. The item-child click listener that follows relies on that registration, so the button only reports clicks if the id is registered. `F` is not a usable name on the BaseQuickAdapter API. The real method for this is `addChildClickViewIds`, which takes view ids as varargs. I'll call it with the same id, so the click handling stays the same. The other activities using these adapters need the same fix, and so do the similar cryptic calls `q1` for the empty view and Glide's `y` for the error image.

`onEmpty()` carries `@Override`. Probably neither `RootActivity` nor `TaskCallback` declares it, which makes the annotation a compile error. I'll drop the annotation and keep the empty method instead of deleting it, since it may be called directly somewhere; that still needs checking. A check should confirm that the project compiles and that tapping the newbie button still reaches `onItemChildClick` with the right position.